Dropping a snapshot hands the name straight to zfs destroy, which reads "%" as a range and "," as a list of snapshots. A name like "mc-daily,manual" can therefore destroy snapshots beyond the one asked for. Names holding those characters should be refused before anything is destroyed.

The drop method in this ZFSSnapshot already refuses an empty name. It then builds "zfs destroy -- dataset@name", adding -r when recursive is set so the same-named snapshot goes on every descendant. The "--" stops option parsing, but zfs destroy still reads "%" in the snapshot part as a range and "," as a list. So "mc-daily,manual" names two snapshots, and the second need not carry whatever prefix the caller checked. I could quote or split the name, but zfs has no escape for these characters. Rejecting any name that holds '%' or ',' with an IllegalArgumentException is the simplest fix, and I put the check next to the empty-name check so no process starts.

The other ZFSSnapshot implementation needs the same check and the same message. A test should make a "manual" snapshot and then try "snapshot drop mc-daily,manual". It should expect "Failed to drop snapshot:" followed by the new message, and then check that dataset@manual is still listed.